The My Voices screen builds its list through a chaining layout-manager helper from the shared list utilities, and the valnetro screens are moving off those chaining helpers to plain RecyclerView setup. The My Voices list should keep its current look: a vertical list with a thin inset divider and one at the edge.

Right now `MyVoicesActivity` calls the `setLayoutManager` extension from `com.synerel.list.util` with a `LinearLayoutManager(context)`. It then chains `addColorDivider` onto the result, passing the divider color, `LinearLayoutManager.VERTICAL` and a `dp_0_5` line width. The only reason to use that extension is the chaining. Assigning the `layoutManager` property directly does the same job without depending on the helper. Other valnetro screens are dropping their `linear()`/`divider()`/`set` chains in favour of a direct `layoutManager` assignment plus `addColorDivider`, so this keeps the module consistent.

I'll assign `layoutManager` first and then call `addColorDivider` on the RecyclerView as a separate statement. That keeps the original order, so the layout manager is in place before the decoration is added. The divider arguments stay as they are. `addColorDivider` is now called on the RecyclerView itself instead of on the extension's return value, so I need to check it still compiles. Once the import is gone, I'll search for other users of `setLayoutManager`. A test should confirm the list ends up with a vertical `LinearLayoutManager`, exactly one divider decoration, and the adapter attached.